The phonetic home click listener keeps its owning screen in a public field with the unclear name `this$0`, and onClick then copies it into a local alias. I want the field to have a readable name so the listener is easier to follow and maintain. Click behavior must stay the same.

Today PhoneticHomeClickListener takes a PhoneticHome in its constructor and stores it in a public final field named `this$0`. At the top of onClick it copies that field into a local `home` and uses the local from then on. The name says nothing about what the field holds, and the extra local only hides the field. I'll rename the field to `home`. Then the body of onClick resolves `home` to the field directly, so the local copy can go and nothing further down needs editing. I could keep `this$0` and just rename the local, but the unclear name would stay exposed on a public member.

The field is public, so other code may read `this$0`. I still need to search the project and update any such references, or the build breaks. The dispatch logic stays untouched. It still treats any view that isn't yuanyin_bt, fuyin_bt or jieshao_bt as a symbol cell, and per the comment that cell's tag must contain "_". A test should check that clicks on each of the three tab buttons and on a symbol cell reach the same PhoneticHome as before.